The kryo codecs in the scan agent's serializer still use the old event classes, such as IntIdDependency from the build.dependency package and various types from com.torronix.scan.model.event. The event model now lives in the versioned com.torronix.scan.eventmodel packages, and the serializers need to read and write those types. Until they do, the serializer does not match the rest of the agent's event model. The byte format itself must not change, so scans that were already recorded still decode exactly as before.

IntListEventCodec writes one header byte. Bits 0 through 5 record whether requested, to, attempted, attemptedReasons, attributes and capabilities are present, and bit 6 holds the constraint boolean itself with no payload. The present fields follow: ints and lists of ints, where an empty list is written with count 0 so only null comes back as null. read mirrors this and builds an IntIdDependency. The only thing wrong is the type. The int-keyed dependency event is now ComponentDependency_3_0 in com.torronix.scan.eventmodel.dependencies, and ResolvedGraphSerializer.writeDependencies will pass that type to IntListEventCodec.write.

I am changing the import, the write parameter, the read return type and the constructor call, and nothing else. The header layout, the field order and the readers stay exactly as they are. I am not adding an adapter from the old class to the new one. The wire format does not depend on which class is used, and a second path would only hide places that were missed. ComponentDependency_3_0 probably has the same public fields and the same seven-argument constructor in the same order. I still need to check that, because swapping requested and to, or attributes and capabilities, would compile without error and silently scramble the data.

The same swap is happening in the other codecs. LongListEventCodec moves to ComponentDependency_2_1, StackFramesSerializer to StackTrace_1_0, ProjectPathEventIo to ProjectComponentIdentity_1_0, and the list helpers in ResolvedGraphSerializer to their versioned types. Any other callers of IntListEventCodec.read still need a look. A test should round-trip a ComponentDependency_3_0 and check four things: all fields null, empty lists staying empty rather than null, constraint both true and false, and bytes identical to what the old class produced.